When I type a text in a chat and send it, the message is first placed in the list by the phone's own clock. If that clock is behind the server's, the new text can sit above messages the server stamped earlier. When the server answers with the message's real id and time, the chat list does not move it, so it stays out of order until the chat is reopened. A sent message should settle into its place by the server's time as soon as that answer arrives. There should also be a test covering typed-text sending in the chat.

In ChatDetailActivity, onEventMainThread(EventReceiveMessage) now returns early in two cases: when the event is for another conversation, and when the event carries no list. The list-less event is probably what the conversation posts when something changes in place, for example when the server's reply fills in the id and time of a message we sent. The activity drops that event, so the adapter keeps whatever order it had. A freshly sent text was ordered by the app's local clock. If that clock is behind, the text lands before a message the server stamped earlier, and it never moves.

I keep the cid check as a separate early return. When the list is null, I ask the conversation to post its messages again by calling conversation.postMessageEvent(new EventReceiveMessage()). I could re-sort the adapter's items inside the activity, but the conversation already owns the ordering and the usual list-carrying path already renders what it posts. Letting the conversation repost keeps one source of truth, and the activity does not need a second sorting rule. I still need to check that postMessageEvent fills in the cid and a non-null list. If it ever reposts with a null list, this handler would loop on its own events.

Events for other conversations must still be ignored, and that check has to come before the null-list branch so the foreign event is never reposted. I should also think about scroll position. A full repost goes through the normal list path, so whatever that path does with the ListView's position applies here too. That deserves a look, but it is not something this fix sets out to change.

The test opens the chat the way the app does, through ChatDetailActivity.start and the started intent. It first adds a system message for conversation "8" through addIncomingMessages, stamped at 1699999999000L, which is ahead of the app's clock. It then types "later" into chat_detail_text and clicks chat_detail_send. It waits, using ChatMessagingTest.await, until the conversation holds the message with the server's id 950. That id probably comes from the loopback peer's reply set up elsewhere in the test class. After idling the main looper, the test reads the adapter of the PullToRefreshListView. It collects the content of only the MessageVo items, skipping any other rows such as time headers, and expects exactly "earlier" then "later".

That assertion pins down that the list is reordered by the server's time once the reply arrives, not by the local send time. It also shows that the pending send and the confirmed message do not both show up as two separate rows.